The Twitter video search in the browser view model handles its search result through unchecked casts, first to a map and then of each value to a string. This raises compiler warnings and hides type mistakes until runtime. The result should be handled with proper types, and behaviour should stay the same.

Right now `searchVideoFile(targetUrl)` returns something loosely typed. The view model casts it to `Map<String, Any>` and then casts each `it.value` to `String`, once to build the `UrlInfo` and again for `getRemoteFilesSize`. Its comment says a bad cast is "caught below", so a wrong shape only shows up as an exception caught by the surrounding try. Another option is to filter values by type at runtime, but that would quietly drop bad entries. I would rather have `searchVideoFile` declare a `Map<String, String>`. Then the entries can be mapped directly and the compiler checks the types. I need to confirm that the repository signature, and any other callers, really produce string values before I drop the casts.

Each entry still becomes `UrlInfo(value, 0.0, key, Service.TWITTER.ordinal)` and still gets its own size lookup, and an empty result still inserts nothing. The comment about the bad cast is no longer true, so it goes. This fits a wider cleanup elsewhere, where redundant `as? WebHolder` casts and unclear lambda names are also removed. A test should pin down two things. A map of quality to URL should give one `UrlInfo` per entry with the URL, key and TWITTER ordinal, with `setFixSize` applied. An empty map should insert nothing.